The bill-payment input form crashes in two situations. The first is when the selected bill-pay child has no type detail and the user either submits the inquiry or opens a nominal selection list (layout types 3 and 4). The second is the contact-picker flow: the contacts cursor is closed only when it has a first row, so an empty result leaks it. The form should keep working when type detail is missing, passing empty values for the hint, title and notification text instead of crashing. The contacts cursor should always be released.

In the contact-picker result handling, the code queries phone numbers into a cursor. It reads the first number and closes the cursor only inside the branch where `cursor != null && cursor.moveToFirst()` succeeds. If the query returns no rows, the cursor is never closed. The same happens if `getString` or `getColumnIndex` throws, because the close sits after those calls with nothing guarding it. Elsewhere in the file, `getViewModel().getSelectedChild().getTypeDetail()` is dereferenced directly. That happens when building the inquiry intent for `getNotificationMessageInquiry()`, in both selection-list branches for `getSelectionTitleList()`, and in the layout 3 branch for `getSelectionHint()`. A child without type detail therefore throws a NullPointerException in those spots.

For the cursor, I want a close that always runs. I'll wrap the `moveToFirst`/read in try/finally and pull the result out into `contactNumber` and a `hasNumber` flag. The digit-normalising logic that follows, where the "62" prefix becomes "0", stays as it is and runs only when `hasNumber` is true. Keeping the flag separate from a null check on the number matters. `getString` can return null for an existing row, and I don't want to change how the existing branch decides to run. Try-with-resources would read more neatly. I'm keeping explicit try/finally to match the surrounding style, and because the null check on the cursor has to come first anyway.

For type detail, I considered early-returning or showing an error when it's missing. Those extras are optional display strings, though. Passing null through `putExtra` is fine, and the receiving activities presumably fall back to defaults. I'm not certain of that, so `BillpayListSearchSelectionActivity`, `BillpayListSelectionActivity` and the inquiry target each still need a look. Any of them that reads these extras without a null check would just move the crash there. An inline ternary at each call site keeps the change local. A small helper or local variable would cut the repeated getter chains, but I'll keep each spot self-contained. The code still assumes `getSelectedChild()` itself is non-null; this change doesn't address that.

Edge cases: if `moveToFirst` returns false, the cursor closes and nothing is populated. A null cursor skips everything. If reading throws, the cursor still closes and the exception still propagates, since there is no catch block. For layout type 3 with null type detail, the selection activity starts with null hint and title, and for layout type 4 with a null title. All other extras are unchanged.

Tests should cover launching the selection for layout 3 and for layout 4 with a child whose type detail is null. They should assert that the intent is built with a null title extra, plus a null hint extra for layout 3, instead of throwing. The inquiry launch with null type detail should carry a null notification-message extra. For contacts, a mocked cursor with zero rows should have `close()` called and no number set. A cursor with a "+62 …" number should still normalise to a leading 0 and also be closed.